When DeviceFactory builds a webOS TV, it hands WebOsTv a generic TV storage object. What the TV client actually needs from the app is details about the host device and the app: OS version, device model, app version. That dependency should be stated explicitly, so the webOS client gets exactly the app and device metadata it uses.

Today, for the WEBOS case, DeviceFactory builds a WebOsTv from the metadata, the uuid, a ConnectionFactory around a CertificatePinner, a TvWebSocketClientFactory, a TvStorage made from this.context, and willNotConnect. The goal is for that fifth argument to provide app and device metadata. I'm adding AndroidApplicationMetadata in app.tizen. It implements ApplicationMetadata and takes only a Context. It reads Build.VERSION.RELEASE and Build.MODEL, and gets versionName from the PackageManager. That makes it a drop-in at the same spot in the constructor call. The app.webos.TvStorage import goes away.

WebOsTv's constructor probably needs its parameter type changed to ApplicationMetadata, so that needs a look. The new class fetches the default Display through WindowManager in its constructor, so the context has to be able to provide WINDOW_SERVICE. getAppVersion throws IllegalStateException if the app's own package can't be found. A test should check that the WEBOS branch still produces a WebOsTv. It should also check that the metadata getters return the Build and package values.